The settings screen code is hard to follow because its names do not say what they do. The photo-availability field is called `hasFeature`. The handlers are named `gb`, `withoutad` and `checkupdate`. The listener for the "back" preference is called `SettingsClickListener`. I want these renamed after their actual purpose so the screen's behavior can be read at a glance, with nothing changing at runtime.

Right now `Settings` keeps a boolean `hasFeature`. `SettingsLoadTask` sets it to whether `getImageCount()` is greater than zero, using a verbose if/else through a temporary `flag`. `refresh` reads it to choose between the photos summary and `R.string.no_folder`. So it really means "has photos", and I'll call it `hasPhotos`. While I'm in the load task I'll assign the comparison directly, keeping the same strict greater-than-zero check. The three handlers become `goBack`, `removeAds` and `checkUpdate`. The back listener becomes `BackClickListener`, which fits the naming of `UpdateClickListener`, `FeedbackClickListener` and `RemoveAdsClickListener`.

This is purely a rename. Every caller has to move in step or the build breaks: `UpdateClickListener`, `RemoveAdsClickListener`, the renamed back listener and its javadoc, and `SettingsLoadTask`. The methods stay package-private and final. The preference keys like "back" and "checkupdate" and the intent extra "checkupdate" stay as they are, because those are runtime identifiers and not Java names. I should still check for any other references to the old names, such as reflection or other classes in the package. A test would only need to confirm that the summary text, the back button closing the screen, and the update and remove-ads actions all behave exactly as before.